The tests for the front door's manage-your-stay banner now give the dashboard an already-booked brand-hotel stay. They never check where the banner actually comes from, which is the signed-in traveller's own trips. Nothing covers the real path: a traveller signs in, their trip with the stay at Hotel Ringstrasse is opened from the trips list and kept on the device, and the front door then shows that stay's banner, which opens the dashboard. I want that path tested end to end, so that a break anywhere between the trips and the banner is caught.

Today the dashboard test class starts from a known stay. It checks that the dashboard shows the stay as the server computes it, and that the getting-here screen shows the feed's directions, for example "From Vienna International Airport". The class doc mentions only that. The banner's origin is never exercised. In the app, the banner depends on the signed-in traveller's trips holding a brand-hotel reservation, and that step is left out of the tests. So the end of the flow is tested but its start is not.

I'll write a test that runs the whole path the way a user would. First the front door comes up. Then I sign in with SignedIn.asTheSampleTraveller(). I open the trips list by tapping the drawer's trips row through AppOnThisMachine.tapDrawerRow with R.id.navigation_drawer_trips, and build TripsSummariesActivity from the intent that tap returns. In the list I find the "Vienna stay" row and click its tripSummaryContainer. I take the next started activity into TripDetailsActivity and wait until it shows "Hotel Ringstrasse". I go through the details screen rather than assuming the summaries alone are enough. The comment I'm writing says the trip is kept on the device once it is opened from the list, and the banner probably reads that stored trip. That needs a look in the banner code, but walking the real screens avoids guessing at the store.

Next I build a fresh FrontDoorActivity and wait for the banner popup to show "Hotel Ringstrasse". I click the first child of the popup's content view and assert that the next started activity is DashboardActivity. The banner is a PopupWindow, so I reach it through the application shadow's latest popup window. The check requires that the popup is non-null, is showing, and contains the text. If that assertion fails, its message lists the backend's requests, which points to the failing server call.

The list is a RecyclerView, so rows that are off screen have no views. For that I'll add a helper that scrolls to each adapter position in turn, idles the main looper, and checks the bound holder's texts. It returns null when no row matches. It also guards against an adapter that is not set yet, because the list fills in asynchronously. That's why I wrap the lookup in AppOnThisMachine.waitFor before asserting. The same applies to the details text and the banner, since both load from the backend.

This test needs imports for RecyclerView, SignedIn, the R class, TripDetailsActivity and TripsSummariesActivity. The class doc should also say the banner comes from the signed-in traveller's trip with that stay. The sign-in helper and the drawer-tap helper must exist in the shared test support, and the sample traveller's trips must include the Vienna stay at Hotel Ringstrasse. One other test that changes alongside this one uses SignedIn.asTheSampleTraveller() in the same way. The chat test relies on the traveller's trips holding the stay.

The test should pin down three things. The sample traveller's Vienna stay appears in the trips list. Its details show the hotel. After that, a new front door shows the hotel's banner, and tapping the banner launches DashboardActivity. I deliberately don't assert the dashboard's contents here, because the existing test already covers them.